The personal details screen misbehaves in several ways. If I tap one post's buttons and then another before an async callback (such as the share popup's) returns, the update lands on the wrong row. Returning from a topic's detail page can reload the first page without treating it as a refresh. Opening the share popup needlessly resets paging. Tapping follow or shield before the profile has loaded crashes the app. After a network failure the pull-to-refresh or load-more spinner keeps spinning. All of these should behave correctly.

The list click listener stores the tapped row in the fields `item` and `itemPosition`. The comment above that assignment says onActivityResult for request 12321 and the share callback both read those fields later, and that a newer tap overwrites them. onActivityResult has to keep using the fields, because it only runs after an activity returns. The callbacks created inside the listener are different: they are closures. If they read the fields and the user taps another row before they fire, they modify the other row. The simplest fix is to shadow the fields with final locals, `item` and `itemPosition`, right after setting them. The anonymous callbacks then capture the row that was actually tapped, the fields stay in place for the request-12321 path, and the rest of the switch needs no edits. I could thread explicit parameters into every callback instead, but shadowing touches far less code. I'll update the comment so it says the callbacks use local copies.

Both the topic-detail branch (the one whose comment explains the page number goes back to 1) and the `tv_content` branch reset `pageNum` to 1 before opening DiscoverThemeDetailActivity. They do not set `isRefresh`. If getData decides whether to clear or append based on `isRefresh`, which is probably the case and still needs a check, then the reload after returning may append page one onto the existing list. Setting `isRefresh = true` next to `pageNum = 1` in both places keeps the two in step. The `ll_forward` branch also resets `pageNum = 1`, but it only shows a TopicSharePopWindow and stays on the screen. Nothing there reloads, so the reset just corrupts paging for the next load-more. I'll drop it rather than add an `isRefresh` to match.

The header follow handler switches on `personalInfo.getAttentionStatus()`, and the shield handler (`bt_shield`/`bt_shield2`) reads `personalInfo.getIsShield()`. Both dereference `personalInfo` with no check. Before the profile request finishes, or if it fails, that field is probably null, and a tap throws. An early return when `personalInfo` is null is enough. Disabling the buttons until load would also work, but it spreads state across more places for the same outcome.

The two error callbacks near the end show `ll_no_internet` and hide `ll_data` and `ll_no_data`, but they never stop `swipeToLoadLayout`. A failed pull or load-more therefore leaves its indicator running. Both should call `setRefreshing(false)` and `setLoadingMore(false)`. Calling both is harmless whichever gesture started the request.

For tests: tap share on row A, then tap row B, then complete A's callback, and check that row A changes, not B. Return from the detail page and check the list is replaced rather than duplicated. Check that load-more after opening the share popup continues paging. Tap follow and shield with a null `personalInfo` and check nothing crashes. Fail a refresh and a load-more and check both indicators stop.